Several JAXB types declare always-present indicator flags such as StoreIndicator, EqualIndicator and ContainerIndicator as boxed Boolean fields initialised to false. Their comments say the adapter cannot apply to a primitive. These flags can never be null, and the field declarations and comments should say so plainly.

In StoreDetailsType, storeIndicator is a Boolean set to false and carries @XmlJavaTypeAdapter with type = Boolean.class and BooleanXmlAdapter. The comment justifies the boxed type by saying the adapter cannot apply to a primitive boolean. The same pattern shows up in several other types, both for ContainerIndicator, EqualIndicator and TIRCarnetIndicator and in the PIATBorderTransportDetailsType setter, which takes a primitive. Since the value is never meant to be null, a primitive boolean states that intent directly and drops the "= false" initialiser. I'll switch the adapter's type to boolean.class and rewrite each comment so it no longer claims primitives are unsupported. I'm leaving the Boolean in PITranshipmentDetailsType alone, because that comment contrasts against it on purpose.

The behaviour has to stay as it is now. An absent element reads as false, false is always written, and absence can't be told apart from false. Accessors such as isEqualIndicator already return boolean, so they should still compile. Whether BooleanXmlAdapter and the JAXB runtime accept type = boolean.class still needs checking. A round-trip test should cover unmarshalling with the element missing, with "true", and with "false", and confirm that marshalling always emits the element.